The time picker popup and the ChooseTimeNewDialog have confusingly named wheel fields. The wheel that lists dates is called `choose_time`, the wheel that lists time-of-day labels is called `choose_day`, and the label array is called `methods`. Anyone reading the confirm handler has to work out which wheel feeds which half of the "date,label" string. Please make the code names say what each wheel holds, in both places, so the two pickers stay consistent. Behaviour, layouts and the string sent to the listener must not change.

In TimePickerAMView the field `choose_time` is bound to `R.id.choose_time` and gets the `data` adapter, which holds the dates from `getDialogDate()`. The field `choose_day` is bound to `R.id.choose_day` and gets the `R.array.time_des` labels, stored in `methods`. So both field names are the reverse of what the wheels hold. `methods` says nothing about time slots. The confirm handler reads `data.get(choose_time...)` next to `methods[choose_day...]`, which looks wrong at first glance even though it is correct. ChooseTimeNewDialog copies the same inverted naming in its local variables.

I'll rename the Java identifiers to `dayWheel`, `slotWheel` and `timeSlots` and leave the view IDs `R.id.choose_time` and `R.id.choose_day` alone. Renaming the IDs would mean editing the layout XML, and possibly other lookups of those IDs that I'd need to find first. That is a bigger, riskier change for no gain in behaviour. I'll accept that the ID-to-field mapping still reads crossed at the `findViewById` lines, since that is the single spot where the mismatch stays visible. I'll change ChooseTimeNewDialog at the same time so the two pickers share one vocabulary.

The output has to stay byte-identical. The popup still sends the date, a comma, then the slot label. The dialog still sends the day, a space, then the slot, with "不限" as the first slot entry. Cyclic settings and adapters don't change. Existing behaviour also stays as it is, including `data` being computed once at construction. This is a pure rename, so the compiler catches any missed reference. A useful test selects given positions on each wheel, confirms, and checks that the listener receives the expected date and label in the same format as before.